The BLE helper writes every log line under a tag string typed out by hand at each call site. That makes the log hard to filter for this class alone. Changing or correcting the tag means editing dozens of places, and one missed call site would quietly land under a different tag. The helper should log through a single tag reference defined once, so filtering logcat is predictable. The other BLE helper variant that is being changed alongside should follow the same convention. Log messages, levels and behaviour should otherwise stay exactly as they are.

Right now every diagnostic in this BLE helper is written as `Log.d("BluetoothAPI", ...)`, with one `Log.e` in the interrupted-sleep handler. The same literal is repeated in many places:
- the scan callback's batch handler and `processResult`
- the connect path and its exception handlers
- `subscribeBleService` and `subscribeSingleCharacteristics`
- each `BluetoothGattCallback` override: connection state, service discovery, MTU, descriptor write
- `startSubscription`
- the scan-stop path and the connect entry point

Nothing ties these strings together. A typo in one of them, or a later decision to rename the tag, has to be caught by hand in every place.

The fix I want is to route all of these through one `TAG` reference, so the tag is decided in a single spot. I still need to check where `TAG` should live. If the `BluetoothHelper` base class already exposes one, this class picks it up automatically. If not, it has to be declared as a constant here. Either way, the value it resolves to decides what shows up in logcat. If I want existing filters on "BluetoothAPI" to keep working, I need to confirm it still equals that string, or accept that it changes. I'd rather decide that deliberately than discover it.

I could introduce a small private logging wrapper instead of touching each call. That would centralise the tag and might allow gating debug output later. But the calls differ in shape: `Log.e` in the sleep catch, plain `Log.d` everywhere else here, and `Log.w` and the three-argument `Log.e(tag, msg, throwable)` in the sibling helper. A wrapper would need to mirror all of those, and it adds indirection for no behavioural gain. Swapping the literal for a constant keeps each call readable and keeps this a pure mechanical edit.

The edit must not alter anything else. Message text, log levels and control flow stay identical:
- the catch blocks that log `ex.getMessage()` and then disconnect, close and call `invokeOnConnectionFailed()` keep that order
- the 500 ms sleep stays where it is
- the recursion in `subscribeSingleCharacteristics` is untouched

I'm only replacing the first argument of each logging call. I should sweep the file afterwards for any remaining quoted "BluetoothAPI", including mixed spacing like `Log.d("BluetoothAPI","...")`, so none is missed. The other BLE helper variant being changed with this one has the same pattern across `processResult` and `onConnectionStateChange`, including the `Log.w` for "Unable to discover services". It should get the same treatment so both helpers agree. Any other classes in the project that still hard-code the string probably deserve the same sweep, but that needs a look rather than an assumption.

For verification, compilation is the first gate: if `TAG` isn't visible from inside the anonymous `ScanCallback` and `BluetoothGattCallback` instances, the build fails immediately. Beyond that, a useful test captures log output with a shadowed logger, for example under Robolectric. It would drive a path such as `onConnectionStateChange` with a non-success status, then assert that every captured entry from this class carries the expected tag. A cheap static check that the source contains no remaining quoted "BluetoothAPI" literal would also pin the convention down against regressions.